Display picture paths for the logged-in user are built with hard-coded backslashes. On Linux or macOS this yields a single file name with literal backslashes, not a nested path. The saved picture is then never found. Both getDisplayPicture variants should return a path that uses the platform's own separator, so they work on every OS.

Right now getDisplayPicture() and getDisplayPicture(Enums.PictureSize) join displayPicturesSavePath, the username directory and the username.jpeg or username_m.jpeg file name with a literal "\\". On Windows that works. Elsewhere, the backslash is an ordinary file-name character, so the result points at one oddly named file beside the save directory, not at the file under the user's folder. In the sized overload that also makes the existence check on the File probably fail even when the picture was saved correctly. The fix is to join with File.separator in all three places. I'll also update the comment in the no-argument version so its example no longer assumes Windows. It still needs to say that this version skips the existence check.

I could build the paths with new File(parent, child) instead. But the methods return Strings and the rest of the code concatenates, so File.separator is the smallest change. A test should check that after a medium picture update, the path reported by onDisplayPictureUpdated equals what getDisplayPicture returns for the medium size, so the two agree on format.